A push message tagged for a different auction than the one with a live SSE connection, but carrying only a data payload and no notification block, hits a null notification on the system-notification path. That case should be handled gracefully so a data-only message cannot break message handling.

In onMessageReceived, when the message is tagged with an auction id greater than zero, an SSE connection is established, and AuctionHelper's current auction id differs from the tag, the code calls sendNotification with remoteMessage.getNotification() and the optional "data" entry. FCM returns null from getNotification() for data-only messages. sendNotification probably reads the title and body from that object, which would throw or produce an empty notification. Untagged messages and messages for the current auction go to NotificationService instead and are not affected.

The smallest fix is to guard that call with a null check, so a data-only message for another auction is silently skipped on this branch. I could build a notification from the data map, but the payload format for that is not defined here, so skipping is the conservative choice. Whether the code after the if/else still stores the message needs a look. A test should send a tagged data-only message for a non-current auction during an active SSE connection and assert there is no crash and no notification. It should also check that a message that does carry a notification still produces one.